Toast messages are shown through more than one helper. Most of the code uses MessageToaster from the toast package, and some adapters use their own ToastUtil. The shopping cart manager and many popups and helpers should all go through one toast entry point, so that toasts look and behave the same everywhere and are maintained in a single place.

ShopCartManager reports API failures with MessageToaster.show(apiError.getErrorMsg()). It does this in the error callbacks of the delete call, the move-to-favorites call and the later update call. It also uses MessageToaster for the "移入收藏夹成功" success message. Other classes do the same thing through different names: popups and helpers use MessageToaster.show or showToast, and NewStyleAdapter uses ToastUtil.show and showWithType from the adapter package. I want one class, ToastUtils in the toast package, and every caller pointed at it. The message text and the call sites stay as they are.

In this file I only swap the import and change the four show calls to ToastUtils.show with the same arguments. The cart removal and loading logic stays as it is. ToastUtils probably needs to offer show, showToast and showWithType with the signatures the callers already use, and I still need to check that before switching everything over. The other files change the same way, including NewStyleAdapter moving off ToastUtil, and UploadCheckHelper also changes its lifecycle owner type from androidx.lifecycle.l0_2 to androidx.lifecycle.LifecycleOwner. The import in each of them also has to point at toast.ToastUtils. A test should confirm that an API error in the cart flows still shows the server's error message, and that a successful move to favorites still shows the same text and then removes the products.